CaptionStyleListener, the listener that reacts when the player controls show or hide, is written against ExoPlayer UI types and methods with unclear short names (e_2.m_2, c, B, i). That makes it hard to read and keep consistent with the rest of the player code, which is moving to ExoPlayer's public API names. It should use the public listener interface and controller-visibility query, and keep its behaviour exactly as it is.

Right now CaptionStyleListener implements an ExoPlayer UI interface named e_2.m_2 with a callback c(int). In that callback it sets VideoPlayerActivity.controlsVisible to i == 0. It then reads playerView.B, a controller of type e_2, and sets controllerShown to true only when that controller is non-null and its i() returns true. Both flags are set before the early returns that deal with the subtitle view. Nobody can tell what these names mean without digging into the library. The other player listeners are being moved to ExoPlayer, seekTo, getPlayWhenReady and setPlayWhenReady, so this class should match them.

I'll make it implement PlayerControlView.VisibilityListener and rename the callback to onVisibilityChange(int), which keeps the int meaning of 0 as visible. In place of reading the controller field and null-checking it, I'll call playerView.isControllerVisible(). I expect that method to already return false when no controller exists, so the null case should still give false, but I need to check that this holds for the view class behind activity.playerView. Wherever VideoPlayerActivity registers this listener, the code probably needs the matching setter, and that still needs a look. A test should pin down both flags for the visible and the hidden case, and for a player view with no controller.